The shared helper classes have grown inconsistent names and misplaced duties. The email, phone, clipboard and event-tracking helpers have overlapping or awkward method names, and the network check sits in the clipboard helper. Screens such as the feedback page should use one tidy set of helpers, with no change in what users see.

On the feedback screen the email field is prefilled from App.loginResult.userName only when PhoneUtils.isValidEmail accepts it. On submit, the same check rejects a bad address with the toast "请输入正确的邮箱地址". The weixin button copies "storeaccount" through ClipboardUtil.copyToClipboard. The same pattern repeats across the app. Event tracking is split between trackEvent and trackLabeledEvent. The phone check is phrased negatively as isNotPhoneNumber, and the network check lives in ClipboardUtil. I want one small, consistent vocabulary: PhoneUtils.isEmail and isMobile, ClipboardUtil.copyText, a single EventTracker.onEvent, and the network check moved into NetworkUtils.

Here this means only renaming call sites. The prefill and the submit validation must keep using the same email predicate so they cannot drift apart. The login phone path flips from isNotPhoneNumber to the negation of isMobile, so those two must agree exactly. The other callers (AboutActivity, ContactUSActivity, UserActivity and the login listener) change together, and the rest of the project still needs a search for leftover old names. A test should check that a valid email login name is prefilled, an invalid address is refused with the same toast, and the clipboard receives "storeaccount".